The comment-thread presenter factory in the comments module is typed against unclear packages: its Factory comes from `a.a` and its providers are `c.a.Provider`. Those are not the Dagger runtime and javax.inject types the rest of the injection setup is written against. As a result, the factory cannot be handed to code that expects a standard Dagger factory, and callers cannot pass it ordinary javax.inject providers. It should implement Dagger's internal Factory and accept standard javax.inject providers, so it plugs into the object graph like any other module factory. Its behaviour should not change.

Today `CommentsModule_CommentThreadPresenterFactory` implements a `Factory<CommentThreadPresenter>` imported from `a.a`. It holds six dependencies, all typed as `c.a.Provider`: the swipe-refresh attacher, the thread operations, the avatar loader, `Resources`, the fatal-exception relayer and the `FragmentTracker.Factory`. The constructor asserts that each argument is non-null and stores it. The static `create` method builds the same factory from the same seven arguments. Where those `a.a` and `c.a` packages come from is unclear, but they are not what Dagger-generated components use.

That mismatch is the real problem. A component that builds this factory holds `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back, so neither the constructor nor `create` lines up with it. The sibling factories have the same defect. `CommentsModule_CommentReplyPresenterFactory` and `LoginModule_ExecutionStrategyFactory` need it, and so does `ActivityFeedModule_ActivityFeedPresenterFactory`, which even names its types `a_2`. They should all move together, so that every factory in the graph speaks the same interfaces.

The fix is a type change only. I import `dagger.internal.Factory` in place of the `a.a` one and retype every provider field and parameter as `javax.inject.Provider<T>`. The return type of `create` stays `Factory<CommentThreadPresenter>`, which now resolves to the Dagger interface through the new import. I could add an import for `javax.inject.Provider` and use the short name. Instead I keep the fully qualified form, which mirrors how `c.a.Provider` is written now and what the sibling factories are getting. It probably also avoids any clash with other `Provider` names in these packages. `FragmentTracker.Factory` is already written qualified, so it does not collide with the imported `Factory`.

Nothing about runtime behaviour should move. The assertions stay as they are. The comment that explains them still holds: they run only with Java assertions enabled, and otherwise a null provider is stored and fails on the first `get()`. The `get()` body is untouched too, ending in `return provided;`. It only calls `get()` on each provider, and `javax.inject.Provider` offers that same call. The argument order of the constructor and `create` stays exactly the same, so any caller that passes providers positionally keeps working once its own provider types match.

The rest of this set needs the same treatment: the reply presenter factory, the activity feed factory and the login execution-strategy factory. Any component or module wiring that constructs these factories still needs a look, in case it builds them from the old `c.a` provider types. The build also has to have the Dagger runtime and javax.inject on the classpath for these imports to resolve. That probably already holds where the components are generated, but I want to confirm it.

A test should build the factory through `create` with simple `javax.inject.Provider` stubs for all six dependencies. It should check that `get()` returns a `CommentThreadPresenter` and that each call produces a fresh instance rather than a cached one. It should also assign the result to a `dagger.internal.Factory` variable, which pins the new interface at compile time. A compile check of the component that consumes this factory covers the wiring side.